The game detail page works, but it is written against opaque helper calls such as FD.b(), cC0.e, xD.a, bb2.a, CC.a and mE.b.w(). Nobody can tell from reading it which toolbar state drives the header, what shape the body is clipped to, or which colours are used, so every small layout change is guesswork. I want the page expressed in readable Compose, collapsing-toolbar and image-loading terms, with the look and the collapse behaviour unchanged. The sample offer used by the preview should also carry an empty list rather than null.

Today GameDetailPage builds a collapsing header with an image, a back button stacked above it, and a body whose top corners are rounded at 25dp until the header is fully collapsed. Every piece of that goes through names whose meaning is unclear. FD.b() makes the scaffold state, a() and c().r() feed the ratio and the collapsed check, nQ2.a(modifier, 2f) raises elements, CC.a clips, P02.f with P02.c() makes the inner column scroll, and ce2.a adds the trailing 60dp gap. The existing comments already spell the formulas in those letters ("1 - a() / -r()"), which proves the point: even the documentation cannot say what it is measuring.

My reading is that these map directly onto known APIs. FD.b() is rememberCollapsingToolbarScaffoldState, FD.a is CollapsingToolbarScaffold, and xD.a is CollapsingToolbar. On the state, c() is toolbarState, r() is its height and a() is offsetY. W02.EnterAlwaysCollapsed becomes ScrollStrategy.EnterAlwaysCollapsed, cC0.e becomes IconButton, nQ2.a becomes zIndex, CC.a becomes clip, and bb2.a is coil's AsyncImage with fN.a() as ContentScale.Crop. CO1.a() is RectangleShape and eW1.j is RoundedCornerShape. mE.b.w() becomes Color.White, rh.b().m0() becomes MaterialTheme.colorScheme.background, P02.f/P02.c() become verticalScroll(rememberScrollState()), and ce2.a becomes Spacer. I keep the ordering of modifiers the same: zIndex, then the offset, then the clip, then the white background. Order matters for clipping and background in Compose, so I don't reshuffle it. Preview is imported under the alias DF1 so the preview annotations in this file keep compiling without being touched.

I rewrite the comments around toolbarRatio and isToolbarCollapsed in terms of offsetY and height. The worked example (offsetY -100, height 200, ratio 0.5) and the 25dp link stay. The condition stays exactly "height <= |offsetY|", so the collapse threshold does not move.

The image URL block reads better as offer?.image?.let. It only prefixes ApiConstants.OFFER_IMAGE_BASE_URL when the value does not start with "http", and falls back to "". The old run-block had an explicit image == null branch returning "". With let on the nullable image, both a null offer and a null image reach the elvis and still yield "". Behaviour is the same, with one fewer branch. The next-goal lookup now calls filterOutEmptyGoals as an extension on goals. That helper's declaration probably has to become an extension too, and I need to check its other callers. The same goes for the sample offer's second argument: it becomes arrayListOf() instead of null. I should look at the Offer constructor to confirm an empty list is the value that field expects.

Other screens get the same treatment, such as the category card, the top app bar and the shared text composables. Those are separate files, though. Here I only need the imports to resolve: the androidx, coil and me.onebone toolbar dependencies must already be on the classpath, and the GameDescription/GameMetadata family imports stay as they are.

For verification, the preview with SAMPLE_OFFER should still render. Beyond that, I want a test that pins down the URL rule: null offer, null image, relative path and an "https" value each give the expected string. I also want the collapse check covered, so that with offsetY equal to minus height the body is clipped to a rectangle, and above that the corners stay rounded. A screenshot comparison of the expanded and collapsed states would catch any shift from modifier order.